The album picker refuses to open, showing the "open album" reminder, when the app lacks the camera permission, even though picking an existing image never uses the camera. Users without camera access should still be able to choose a picture from their gallery.

Right now pickPicture asks the PackageManager whether "android.permission.CAMERA" is granted for our package. If it isn't, it builds the plat_open_album_reminder message and shows an alert instead of opening the album. The other gate, a mounted SD card, is a separate check. The camera gate is simply the wrong permission, since choosing a file from the gallery only needs to read storage. So I'll check "android.permission.READ_EXTERNAL_STORAGE" instead and update the doc comment so it says the gate is storage read. I won't drop the permission check altogether. A missing read permission would probably make loading the picked image fail, and an alert up front is clearer.

For the test, I'll remove CAMERA from the package's requested permissions in the shadow PackageManager and then set up the activity. The next started activity should be an ACTION_PICK intent. This pins down that camera access no longer blocks the album, which relies on the read-storage permission staying requested.